The hand-maintained binding classes across modules depend on several in-house helper packages: binding, bindingkit and viewbinding. They should use the standard AndroidX view binding interface and lookup helper instead, so every module shares one supported API and the duplicate copies can go.

Today ItemAiPortraitDetailBinding implements binding.ViewBinding and resolves its single required child, iv_ai_portrait, through ChildViewFinder.findChildViewById. A null result breaks out of the missingId block. Sibling bindings in other modules import the same pair from differently named packages: binding, viewbinding, and bindingkit, where the interface is even called RootViewBinding. That is several copies of one tiny API. I want everything on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. It has the same shape, a generic lookup that returns null when the child is absent, so each file needs new imports and a renamed call, and ItemMaskBinding also a renamed interface. The missingId logic and the required-child checks stay untouched.

Other binding classes across modules need the same swap. Anything typed as the old interfaces probably needs a look. The viewbinding dependency must be on each module's classpath. A test should confirm that bind returns a populated binding for a complete layout and still throws naming iv_ai_portrait when that child is missing.